The video record screen no longer lines up with the APIs it depends on. Its calls into the audio player, the camera view, the event bus, the music cut layout, the filter and effects layouts and the record contract use names that don't match those components' current signatures. Many of those calls are single letters such as a, b, c, d and e, so nobody can tell what seeks, pauses or starts recording. The screen should build against the current APIs and say plainly what each call does. Recording, music, filter, effect and camera behaviour must stay exactly as it is.

Right now the record activity drives almost everything through one-letter methods. On the player, audioPlayer.a(int) is the seek, c() the pause, e() the start/prepare, b() the resume and d() the release. AudioPlayer.a() creates the player, a(true) sets looping, a(path) sets the source and b(path) swaps tracks. On the camera, cameraView.c() stops recording, b(name) starts it, a(int) sets a filter and a(path) a sticker. The two-int forms a and b set face and eye levels, b() flips the camera and d() toggles the flash. Events go out through EventBus.getDefault().b. The camera callback overrides two methods both called a, one for errors and one for preview frames. The code only makes sense because of the comments beside it, and the neighbouring edit and mic screens are moving to named methods like create, setLooping, setSourcePath, prepare, play, post and switchCamera. So this screen has to follow or it stops compiling.

My plan is a strict one-to-one rename. Each call keeps its receiver, arguments and order, and only the method name changes. On the player that gives seekTo, pause, prepare, resume, release, setSourcePath and play. On the camera it gives stopRecord, startRecord, setFilter, setSticker, setFaceSlimLevel, setEyeEnlargeLevel, switchCamera and switchFlashLight. The callback becomes onError and onPreviewFrame, events go through post, and startup uses MagicParams.init. I won't fold these into helper methods or restructure them, because the edit activity uses the same names and mapping e to prepare matches what it does. A pure rename is easy to check against the old comments, like "A 5000 ms start with 3000 ms still recorded seeks to 8000" and the 50 ms pause after prepare during draft restore.

A few spots are more than letter-for-letter. The contract types are written as VideoRecordContract$Presenter and VideoRecordContract$PresenterView, and that affects the class declaration, initPresenter and every cast. I don't fully understand why that form is needed, but the edit activity uses it for its contract too, so I'll keep the two consistent.

The listener interfaces also changed names. The filter and effects callbacks become onItemClick, the cut layout's track-end callback becomes onFinish2, and the effect constant becomes VideoEffectsLayout.noneEffectId. setEventBusEnabled becomes enableEventBus. The cut layout's seekTo(0) becomes seekToTime(0), which matches how the edit screen calls its cut layout. The music dialog is now shown with the activity's own getSupportFragmentManager rather than through mActivity. That is the same object, since mActivity is set to this in onCreate. setBgMusicStartTime now gets 0L so the setter receives a long.

One rename I want to double-check is the draft-restore path. It called cutMusicLayout.restoreTrack() and will call resetTrack(), the same method used after picking music and when a track ends. I need to confirm in the cut layout that resetTrack really covers what restore did, and doesn't drop a scroll position the draft depended on. Other edge cases stay as they are. The preview-frame early return when getCount() > 0 or momentMode still applies, the "none" effect still skips the presenter with the path "none", and release still pauses before it releases.

Beyond getting the build through, a test should check behaviour. Picking a track seeks the player to 0 and sets the cut layout's total time from the duration. onPause pauses the player. Deleting a clip seeks to the scroll time plus the remaining progress. Restoring a draft pauses the player 50 ms after it is prepared. Selecting a filter passes BaseEffects.filterIds[position] to the camera. A camera error still cleans the directory and finishes the screen when its prompt is dismissed. A FinishEditEvent is still posted before the editor is launched.